An idle pool thread decides whether to wait by checking the pending-job list twice. If the list changes between the checks, the thread can act on two different answers. With no max idle time set, it could even call a timed wait with -1, which the wait call rejects. Each idle decision should rest on one consistent view of the list.

In the idle branch of the worker loop, the thread first checks whether _pendingJobs.size() is 0 and _maxIdleTime is -1, and if so calls the untimed wait(). Otherwise it reads _pendingJobs.size() again before calling wait(_maxIdleTime). Suppose the first read sees a job and the second sees none, because another thread took it in between. If _maxIdleTime is -1, that path ends in wait(-1), which should throw IllegalArgumentException. With any other value, the thread waits on a list it had just judged non-empty. Whether such an interleaving can really happen depends on which monitor guards _pendingJobs against this one. That still needs a look, but the double read is fragile either way.

I'll take the size once into a local boolean and branch on that. This keeps the comment's meaning intact: a job already pending is not waited for, and a later one notifies this monitor. The two branches keep their current order and wait calls. A test should force the list to empty between the checks and confirm that a thread with no max idle time never reaches the timed wait.